When someone types the document number, date of birth and date of expiry by hand for an identity card, the analytics log says no manual key was used. For passports the same action is logged as manual. The log should report hand-typed entry truthfully for every document type, identity cards included.

Right now MrzInputViewModel, once it has a valid access key, calls loggingRepository.logManualKeyUsed with a flag that depends on the internal document type. The flag is false exactly when the type is IDENTITY_CARD_TD1 or IDENTITY_CARD. That is the cause: this path only runs after the user has typed the details, so the key is always manual. The document type tells us nothing about how the key was entered. I will pass true unconditionally and reword the comment to say so. I won't keep a per-type table, because no type makes the flag false here. If some flow needs a false value, it probably belongs in the scan path, and that still needs a look.

For the test, I'll go through the identity card branch in the UI tests. The flow is chip flow, pick "Identity card", choose to enter the details by hand, type the three fields, then press primary. With analytics posting on, I'll wait for events on the current session. The last event's payload should carry MRZOCR.manualkeyUsed equal to true.